The password-change screen shows its toasts with a bare `1` as the duration argument. That covers the success message, the server error messages and the input-validation prompts (empty old password, empty new password, empty confirmation, mismatched entries, wrong old password). The number only happens to mean "long" in the Android API. Nothing in the code says so, and lint flags it as an invalid duration. The same habit appears on the main and login screens. The toasts should keep behaving exactly as they do now, but each duration should say what it means so readers and tools stop tripping over it.

In ModifyPasswordActivity every `Toast.makeText` call passes the literal `1` as its third argument. The handler's case 200 does this for the success text, which is "密码修改成功" when the message is "success" and otherwise the server's message. Case 500 does it for the `getDataError` string when `commonResponseBean` is null and for the bean's message otherwise. `submit()` does it for each validation failure. The integer works because `Toast.LENGTH_LONG` is 1, but the annotation on the duration parameter expects one of the named constants. A reader sees a magic number, and lint reports the calls as wrong.

I'm replacing each `1` with `Toast.LENGTH_LONG`. That keeps the displayed duration exactly as it is, which is the point: this is a readability and lint fix, not a UX change. I could switch some messages to `LENGTH_SHORT`, since short validation prompts arguably don't need the long duration. That would quietly change behaviour users are used to, and it would mix a design decision into a mechanical cleanup. I could also pull the calls into a small helper, and there are certainly enough of them. But that would be a new abstraction across several activities, and the surrounding code doesn't have one. The named constant is the minimal, obviously correct fix.

The same literal shows up in MainActivity and LoginActivity, so those calls get the same treatment. MainActivity has one comment that exists only to explain that a duration of 1 means long. Once the constant is used, that comment is redundant and should go. While I'm in MainActivity, the polyline colours built with `Color.argb(255, 255, 0, 0)` and `Color.argb(255, 0, 0, 255)` read more clearly as `Color.RED` and `Color.BLUE`. Those are the same fully opaque values, so the rendering doesn't change. Nothing else in the password flow is affected. `util.savePassword`, the MD5 comparison against `readPassword()`, and the `_dialog`/`modifyInfoCommand` path all stay as they are. Other activities in the project probably use the same literal too, and they still need a look.

There is no logic to test beyond the fact that behaviour is unchanged. The useful check is that lint no longer reports a wrong duration in these files. Beyond that, a quick manual pass should confirm that each validation branch in `submit()` still shows its message for the long duration. So should a server 200 and 500 response, including the null-bean case that shows `getDataError`.